In the gift centre, a failed network request does nothing. If the first load fails, the list stays blank, pulling down does not retry, and no message appears. If "load more" fails, the loading footer stays stuck. Users should be told the request failed and be able to try again.

Both failureHandleer callbacks in GiftCenter_Activity are empty. On the first load, showList is probably only reached from the success path. That means a failed first request never sets the list up or attaches the pull listener, so the user has no way to retry. On a load-more failure, onLoad is never called, so the refresh/loading state is never cleared.

For the first load, I'll call showList with the current gift_list, which is probably empty. This gives the list its pull listener, and a pull down then retries. I prefer this to adding a separate retry button, because the pull mechanism already exists. For load more, calling onLoad clears the spinner, and the footer stays usable for another attempt. Both paths show "请求数据失败" through Util.showToast, which is the same message the sibling activities use. The test should make the second page fail while offline, check the toast and that the footer is reset, then go back online and confirm the second page loads.